The upload service for posts (gif, images, audio, video and thumbnails) calls the S3 client, transfer utility, greenDAO DAO and event classes through unclear one-letter methods such as a(), b() and c(), which probably do not match those libraries' documented APIs. It also can only reach real S3 with Cognito credentials, so uploads cannot be tried against a local S3-compatible server in debug builds. Finally, its success and failure events do not use the shapes that the feed and composer now expect. Uploads should run on the libraries' published APIs, optionally reach a debug S3 endpoint, and report outcomes correctly.

Today `createS3Client` builds a `ClientConfiguration` with connection and socket timeouts read from preferences. It creates an `AmazonS3Client` from the Cognito provider, sets the AP_SOUTH_1 region, and turns off chunked encoding, all through calls like `.b(...)`, `.a(...)` and `S3ClientOptions.a().b().a()`. Every upload path then calls `transferUtility.a(bucket, key, file)`, the main-file paths read the id with `observer.a()`, and each attaches a `TransferListener` whose three overrides are all named `a`. I can't tell from the names which method is which. The listener overrides also lack the transfer id argument that the SDK's `onProgressChanged`, `onStateChanged` and `onError` take, so they probably don't implement the interface at all. The DAO write uses `.c(...)`, and `stopService` calls `a(TransferType.UPLOAD)` and `a(transferId)`.

The main fix is to call each of these by its documented name. Reading the surrounding intent, the timeouts map to `withConnectionTimeout` and `withSocketTimeout`. The region call is `setRegion(Region.getRegion(...))`. The chunked-encoding options become `S3ClientOptions.builder().disableChunkedEncoding().build()` passed to `setS3ClientOptions`. Uploads go through `upload`, the id through `getId`, and the listener through `setTransferListener`. `stopService` maps to `cancelAllWithType` followed by `deleteTransferRecord`. The DAO write becomes `insertOrReplace`, which keeps re-uploads of the same post id from failing on a duplicate key. The companion `UploadService` is getting the same treatment, so its client setup is a good reference to stay consistent with.

For debug work I want S3 traffic to go to a local endpoint. I'll read an optional endpoint from `ApiUrls.getDebugS3Endpoint()`; whether that helper already exists needs a look. When it returns null, the client is built exactly as before with the Cognito provider. When it returns a value, I use `AnonymousAWSCredentials`, still set the region, and then override with `setEndpoint`. A local server won't accept Cognito tokens, and setting the endpoint after the region keeps the override from being reset. I'm keeping this inside `createS3Client` rather than at each call site because every upload path already goes through it.

Several semantic fixes ride along. The video and audio mapper rows should record the post id through `setPostId`; `setVideoId` was being passed `post.getId()`, which is misleading. The generic success event should become a `PostComposer` of type `COMPLETED` carrying `setMediaType(type)`, matching how `UploadService` posts `FAILED` with a media type. The old version misused `setTitle` for this. A failed image check-in should post `FeedQuery.QueryType.FAILED` instead of `REMOVE`. I should still check that the feed subscriber handles `FAILED` by dropping the pending check-in post.

There are edge cases to keep in mind. The progress math still divides by `bytesTotal`, and as the comment notes, zero yields NaN or Infinity instead of throwing. Only the latest main transfer id is stored, so `stopService` deletes that one record while the cancel-by-type covers every in-flight upload, thumbnails included. `stopService` also assumes `transferUtility` is non-null, which holds only after an upload has started. The new `int id` parameters in the listener methods go unused, which is fine.

Tests should confirm that with no debug endpoint the client uses the Cognito provider and the default endpoint. With an endpoint set, the client should use anonymous credentials and point at it. The listener callbacks should actually fire, with COMPLETED marking `mainUploaded` and errors calling `showUploadFailure`. A successful video post should write a mapper row keyed by post id. A non-check-in success should emit a `COMPLETED` composer event with the media type, and a failed image check-in should emit `FeedQuery` `FAILED`.